The copy-context class that is passed through every sheet and book copy is named SD. That name says nothing about its role, so code that takes it is hard to read. It should have a descriptive name everywhere it is used, with no change in behaviour.

In this file, DrawingViewState's constructor, saveViewState and restoreViewState all take an SD copyInfo. They hand it on to the book and sheet view infos, JZ and SK, whose copyViewState methods take the same type. SD extends SheetCopyContext and carries the source and destination books and sheets, undo data and copy flags. Its name hides that, and the cryptic neighbours (JZ, SK, IK) make it worse. I am renaming the class itself to CopyInfo rather than adding an alias or subclass. A wrapper would leave the "instanceof SD" check in getCopyInfo and the casts in IA.clone, HA, GL and V_2 matching two names.

Every reference has to follow, though the rename is mechanical. That covers signatures, casts, constructor calls, instanceof tests, imports such as GRObject's R.SD, the fully qualified R.SD in CompiledFormula, and the ParsedFormula.clone declaration. Some comments, such as the one in getCopyInfo, still say "SD" and need a look. The existing copy tests, like BookTest's cross-book WF copy, only need their constructor updated. They should still pass unchanged, since behaviour must stay the same.